Asking for reprint info on a job that no longer exists breaks the client's session. The server should still answer, listing the requested ID without any job details, and keep the connection open. Clients often hold stale job IDs after jobs are removed.

When a reprint info request arrives, the ID is looked up in the spool job list or, for an "I" prefix, in the info job list, using Collections.binarySearch. The result goes straight into get(). For an unknown ID, binarySearch returns -(insertion point) - 1, which is negative, so get() throws. That exception probably escapes the handler and ends the connection thread, so the client loses its session instead of getting an answer.

I will only fetch the job when the index is greater than -1, and otherwise leave spj null. I still need to check that the code that builds the reply copes with a null job and just writes the ID. A guard is simpler than catching the exception and keeps the reply shape the same. In the protocol test, after the existing repeat-jobs exchange, I will send getReprintInfo with Indexs "S99999" and assert that the ReprintInfo reply's IDs attribute is "S99999;". The test then sends a RepeatJobs command on the same client, which shows the connection still works.